When saving a theme design, the share screen opens right away, while the design is still being captured in the background. The share screen then has to wait for a separate "ready" message before it can show the image. That coupling is fragile and out of step with the free-form design screen. Open the share screen only once the capture is finished, and hand the image over directly.

Right now dosave starts a background thread that sets AppConfig.saveBitmap from themeDiyView.captureCard(false), then posts an EventBus map with type "doSave". On the calling thread it launches ShareActivity with the showAd extra through startActivityForResult(…, 1112) straight away. ShareActivity opens before the bitmap exists, so it depends on a global static plus an event to learn when it may read it. If the event is missed or handled late, the share screen has nothing to show. I want to set the bitmap on SwapBitmap.swapIn, the same hand-off the free-form design activity now uses. Then I start ShareActivity from runOnUiThread only after the capture returns, so the bitmap is always there first.

Building the intent inside the lambda means using ThemediyActivity.this and capturing showAd, which must be effectively final. As far as the lines show, it is only read, so that holds. sendFirebase and the cutout logging still run right after the thread starts, so their timing doesn't change. The doc comment also needs updating. ShareActivity still needs a look: it probably has to read from SwapBitmap instead of waiting for "doSave", and the HashMap, Map and EventBus imports here may become unused. A test should check that ShareActivity receives a non-null bitmap on launch and that request code 1112 results still come back.